Calling copyTo on a FacesConfigManagedPropertyTypeImpl that has description, display-name or icon entries fails. The copy builder hands back a copy of each of these arrays as a plain Object[], and the typed cast to DescriptionType[], DisplayNameType[] or IconType[] rejects it. The same failure affects several sibling descriptor classes, including referenced-bean, listener, EJB jar and resource-bundle types. A deep copy should produce typed arrays with each element copied, and a null array should stay null, so these descriptors can be cloned reliably.

Today copyTo passes the whole description, display-name and icon arrays to copyBuilder.copy and casts the result to the typed array. The comment beside the description copy says the result must pass through setDescription, which needs DescriptionTypeImpl elements. The cast fails before that point, because the builder returns a copy whose runtime type is Object[]. Any instance with one of these arrays set therefore cannot be copied.

I won't ask the builder to preserve array types, because changing a shared builder's contract is riskier than fixing the callers. Instead I'll add a small private static generic helper to each class. It allocates a new array of the source's own component type with Array.newInstance and copies each element through copyBuilder.copy, so elements still get the builder's deep copy, including its cycle handling. A null source returns null. I should check whether an empty array remaining an empty array, not null, matches what the EJB jar class's comment says about empty arrays. The cast to T per element is unchecked but sound, because the builder copies each element as its own class. Each file needs imports for java.lang.reflect.Array and CopyBuilder if it lacks them.

The helper is duplicated across the sibling classes that have the same three blocks, so each one needs the same edit. A test should copy an instance with one or more entries in each array and assert that no ClassCastException occurs. It should also check that the copied arrays have the right component type, contain distinct but equal elements, and that null arrays stay null.